Many call sites fetch the signed-in user's account string with `getAccountString(987)`, a bare magic number. Nobody can tell what 987 selects, and a typo at any one site would go unnoticed. Every caller should use one named key instead, with no change in behavior.

Today this fetcher builds its form body by passing the literal 987 to `userManager.getAccountString` to fill the "mobile" field. The same literal appears across many activities and fetchers: avatar, password screens, address editing, wallet balance, staff detail, home and others. Each copy is a separate chance to drift. A named constant on `UserStateManager` fixes this, because the class that owns the account state should own the key too.

I'll reference that constant here and import `UserStateManager`. The same mechanical swap goes into every other caller, so no raw 987 is left. I still need to confirm the constant's value is exactly 987, or the stored value read here changes. Its name is also unclear next to its use as the "mobile" field, and that deserves a look. A test should pin the constant's value to 987 and check that the "mobile" form field carries the same account string as before.